Several screens, the update web view among them, force portrait by passing a bare 1 to setRequestedOrientation. A reader has to know Android's orientation numbering to follow it. The orientation request should name what it means, and the doc comment should not point at the number.

Today UpDateWeb.show() replaces the activity content with m_UpdateLayout, stores it in data.currentLayout, and calls setRequestedOrientation(1). Its Javadoc explains the 1 as portrait. The start animation screen uses the same pattern. The number works, but it hides the intent, and the comment exists only to make up for that. I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_PORTRAIT, which is the platform's name for portrait. Then the "(1)" in the comment can go. A local constant would only duplicate what the framework already provides.

Behaviour should not change. The call order stays as it is: content view first, then the orientation request, then the loadUrl call with its odd leading space in the URL. That space is a separate issue, so I'm not touching it here. The same cleanup applies to StartAnimation.Show() and to the literal 0 passed to getSharedPreferences in DeviceWindow, which becomes Context.MODE_PRIVATE. Other setRequestedOrientation calls with raw numbers probably exist elsewhere and need a look. A test should check that after show() the activity's requested orientation is portrait.